Our Compose components and UI state models take lists as the in-house ItemList type. That ties callers to a custom collection and keeps these APIs from working with the standard immutable collections that Compose treats as stable. Wanted: FeaturesRow and the other list-typed parameters and model fields should accept kotlinx ImmutableList instead.

Today FeaturesRow takes features as ItemList<Feature> from our own collections package. The same wrapper shows up across display models, sealed screen states, bottom sheet configs and a few lambda classes. I want these public and internal signatures to use kotlinx.collections.immutable.ImmutableList. Compose already treats that type as stable, and callers can build it with the standard persistentListOf or toImmutableList helpers. Keeping ItemList and adding adapters would leave two parallel list types. Swapping the type everywhere at once keeps the API consistent.

In this file the only edits are the import and the parameter type, because the Row body only iterates. Other files need the same swap. ButtonListFactory.create() is used as a default for an ImmutableList field, so I still need to check whether it returns an ImmutableList or must change. Every call site that builds ItemList must now produce ImmutableList, and the module needs the kotlinx immutable dependency. Nullable fields such as itemBadgeList keep their null default. A compile check plus existing previews and tests should confirm FeaturesRow still renders each feature.